The DatePlace database helper stores each place's `latLong` map as JSON text and reads it back when parsing a cursor. The JSON code uses the classes `com.google.b.g` and `com.google.b.u` and calls single-letter methods on them. These names are unclear and do not match Gson's public API, so the code is hard to read and probably does not build against the Gson library. The JSON handling should use Gson's documented API and keep the current behaviour.

Today, when `DatePlaceDb` saves a `DatePlace` with a non-null `latLong`, it creates a `g`, calls `a(u.STRING)` on it, then calls `a().a(latLong, HashMap.class)` and writes the result into the `latLong` column. When parsing, it reads column 9 the same way with `a().a(string, Map.class)` and puts the resulting map under "latLong" in `whereKeyVal`. From the context, `g` looks like a Gson builder, `u.STRING` looks like a long-serialization policy, and the two `a` calls look like create and toJson/fromJson. I will switch to `GsonBuilder`, `LongSerializationPolicy.STRING`, `create()`, `toJson` and `fromJson`. That keeps the same configuration, so the stored text format should not change and rows already on disk should still parse. I could pull this into a shared helper or one cached Gson instance, but I will keep the per-call builder. That keeps the change small and matches the sibling classes.

The same pattern is in `SnaphyNotificationDb`, `PushNotificationDb` and `AmazonImageDb`, so those imports and call sites need the same change. The existing null checks stay as they are: a null `latLong` is never written, and a null column or null parse result leaves the key out. The long policy only affects serialization. When a Map is read back, numbers probably still come back as doubles. A test should save a `DatePlace` with a `latLong` map and check that parsing the row gives back an equal map under "latLong". A second test should check that a null `latLong` leaves the key out.